The Roulette activity has a few expressions that read oddly and make the code harder to follow than it needs to be. Chip margins are set with scaled zeros like (int)(0*pixelDens), the shared removal animation for losing chips scales zero by the pixel density for one of its deltas, and the winnings calculation copies a bet value into a throwaway local before using it, then reads the same value again directly. I want these cleaned up so the intent is obvious, with no change at all to how chips are placed, animated or paid out.

Right now, when a chip denomination is selected (curMove of 5, 25 or 100), the code builds RelativeLayout.LayoutParams and sets margins whose bottom value is (int)(0*pixelDens). Multiplying zero by any density and truncating is always zero, so the expression only suggests that the value depends on screen density when it does not. The same pattern appears in takeLoserChips, where the TranslateAnimation's toXDelta is (int)(pixelDens*0). The other three deltas there are written as float literals or a real density-scaled value, so that argument is the odd one out. In the winnings loop, when a bet's row and column match the passed location, the code stores betListVal.get(i) in intValue, multiplies the odds by intValue, and then adds betListVal.get(i) again. It fetches the same element twice in two different styles.

The cause is probably copy-paste. The margin and animation expressions were templates where other values were density-scaled, and the zero cases kept that shape. My fix is to write literal zeros: 0 for the margins and 0.0f for the animation delta, which matches the neighbouring fromXDelta and fromYDelta arguments. For the payout I inline the bet value into the multiplication and drop the local. I considered the opposite option of keeping the local and using it in both places. Inlining keeps the line symmetrical with the added stake term, and it avoids a name that implies a conversion that does not happen.

The main edge case is whether the payout arithmetic stays identical. betListVal.get(i) probably returns an Integer, so the existing local is just an unboxing. Multiplying the winOdds element by the boxed value unboxes the same way, so the result type and value should not change. Whether the sum keeps the same numeric type depends on how winOdds and winValue are declared, and that is worth a quick look. The animation argument moves from an int cast of zero to a float zero, and the parameter is a float either way. Nothing else in the file needs to change, and the setFillAfter and LinearInterpolator settings on the animation stay as they are.

A test should pin down that a matching bet sets betListResult to 1 and adds winOdds times the stake plus the stake to winValue for a few odds and stake values. Losing chips should still slide up by 300 dp with no horizontal movement. Selected chips should keep their right margins of 95, 50 and 5 dp with a zero bottom margin.